The custom-course list pages through results by moving its start offset with the handler message code for an appended page, not with the page size. The two only line up because both happen to be 12. If the page size changes, pages get skipped or overlap. The offset should follow the page size actually requested, so paging stays correct on its own terms.

Right now the list advances `start` by `WHAT_DID_MORE` in two places: the load-more click path and the auto-load-more path. It rolls `start` back by the same constant when a page comes back empty and `start > 0`. `WHAT_DID_MORE` is the `what` code for an appended page. Its comment even admits it has to stay equal to `limit`. That coupling is the bug waiting to happen. Anyone who changes `limit`, which is a public mutable field, gets requests whose offsets don't match the page size. Anyone who renumbers the handler code breaks paging without any sign of why.

The fix is to step by `limit` everywhere the offset moves, and to shrink the constant's comment to what it really is: the handler code. I'm not adding a separate page-size constant, because `limit` is already the value passed to `get_courseinfo`. Stepping by the same variable keeps offset and count in agreement by construction. The rollback must use `limit` too, or a failed page would leave `start` drifting. The background runnable still reads `start` after it has been bumped, and that ordering doesn't change. A test should pin down that successive load-mores request start=12, 24, 36 with the default limit. It should also check that with a different `limit` the offsets step by that value, and that an empty page rolls `start` back so the next load-more asks for the same page again.